The screenshot test that starts the app and saves PNGs under target/screens draws every activity into a fixed 480×800 bitmap after forcing its own measure and layout. The images then don't match how the activity actually lays out on a realistic device. I want screenshots taken at a defined, phone-like screen configuration, showing the real layout.

Right now `save` takes the decor view, calls `measure` with EXACTLY 480 by 800, calls `layout(0, 0, 480, 800)`, and draws into a 480×800 ARGB_8888 bitmap. Those pixel sizes are hard-coded. They are independent of whatever display Robolectric configured, so the view gets a second, artificial layout pass. Density-dependent resources and dp dimensions are resolved against Robolectric's default device, while the pixel box is forced separately. The saved image probably doesn't reflect a real device.

I'd rather pin the device in one place than keep guessing pixel numbers. Adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class gives every test a known screen. Robolectric then lays out the window itself. In `save` I drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. The catch is that this needs the activity to be visible and laid out before `save` runs. If the decor view still has zero size, `createBitmap` throws. So I need to check that each call site reaches a resumed, visible state first. A check worth having is that the saved PNG's dimensions match the configured screen.